The image-sizing code that scales imageview1 and imageview2 to a fixed width wraps its scale-factor calculation in a redundant outer float cast. It behaves correctly but reads as confusing. I want the expression simplified so the intent is obvious, with no change to the sizing results.

The scale factor is computed as `(float) ((float) width / loadedImage.getWidth())`. The inner cast already turns the division into float division. The result is therefore already a float, and the outer cast does nothing. Writing it as `(float) width / loadedImage.getWidth()` gives the same value, because the cast binds tighter than the division. That keeps float division and the same scale. The height is then `(int) (item * loadedImage.getHeight())`, which stays the same.

Edge cases keep their current behavior. The comment about the 213x300 bitmap giving a scale of 2.0 and a height of 600 at width 426 still holds. A zero-width bitmap still gives an infinite scale, which the int cast clamps to Integer.MAX_VALUE. Both places need the same edit: the imageview1 block inside its try/catch and the imageview2 block with width 434. A test could check that a 213x300 bitmap still gives a height of 600 at width 426.